In EventDispatcher, visibility calls use raw integers, such as setVisibility(8) on the footer progress view and setVisibility(0) or setVisibility(8) on the error text. A reader has to know Android's constant values to follow the code. The calls should read as the named visibility states with the same behaviour, matching the cleanup under way in related payment screens.

The dispatcher hides fragment.binding.footer.root with setVisibility(8) when no "edit_a2a_account" fragment is attached. It toggles fragment.binding.errorText between 0 and 8 depending on whether the input is non-empty and fails isValidInput. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants without changing behaviour. I'm not using View.INVISIBLE (4) anywhere, because GONE also frees the layout space, and keeping 8 as GONE preserves the current layout. CancelDialogHandler and PaymentHistoryAdapter are getting the same treatment, with View.VISIBLE and TypedValue.COMPLEX_UNIT_SP.

The file needs an android.view.View import if it doesn't already have one, and that still needs a check. The resource ids such as 2132018042 stay numeric for now, since replacing them means finding the matching R entries, which is a separate job. Nothing observable changes. A test should only confirm that the error text is shown for non-empty invalid input and hidden otherwise, and that the footer is hidden when no edit screen is showing.